The service purchase screen passes bare literal 0 where Android expects named flags. It does this both for the preferences file that remembers the buyer's name and address and for the duration of its validation toasts. A reader has to know what 0 means in each place, and lint flags it. Please make these calls readable by using the platform's named constants. Nothing should change for users: the same private preferences and the same short toasts.

In ServiceBuyActivity, the setup code that prefills mName and mAddress and the onSaveContent method both call getSharedPreferences(FILE_NAME, 0). The click handler shows its phone-number error ("请输入正确的手机号码") and its missing-details error ("请填入正确的个人信息!") with Toast.makeText(..., 0). In both APIs, 0 is the value of the named flag: MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the toast duration. So I only swap in those names. Runtime behaviour stays the same: the file is still opened privately, the "Name" and "Address" keys are still read and written the same way, and the toasts still show briefly. I keep the literal "" checks and the control flow as they are, because changing them is outside this cleanup.

I use MODE_PRIVATE directly because the activity inherits it through Context, so no qualifier or import is needed. Toast.LENGTH_SHORT is already reachable through the Toast class. The same cleanup touches ServiceDetailActivity, where the 0xff000000 text colour becomes Color.BLACK; that file needs an import of android.graphics.Color. No behavioural test is meaningful here. A quick check that prefilled name and address still round-trip through onSaveContent, and that both validation toasts still appear, is enough.